The certification screens reach the logged-in user through several different accessors on UserManager: getCurrentUser(), getUser(), and getInstance() followed by getLongUserId(). Some screens also rely on ParamsHelper helpers named isTextEmpty and getParams. This spread makes the code hard to follow and keeps it tied to names we want to retire. The driver certification screen, along with the car owner, company and Beidou screens, should use one consistent way to reach user info and to check empty date fields. Behaviour must not change: type-5 users keep the skip flow, and everyone else keeps the normal submission.

In the driver certification activity, UserManager.getCurrentUser() is read in five places. Three reads get the user type and compare it with 5. That check decides whether queryDriverDetail or queryLatestDriver runs, and whether the toolbar shows "跳过" with the "驾驶员信息" title. It also decides whether submit uses the uid from the "userModule" MMKV store with submitVehicleDriver. The other two reads get the user id, once for queryLatestDriver and once for the uid on the non-type-5 submission. The validation step calls ParamsHelper.isTextEmpty on the two document date views before it sets "请选择驾驶证有效期".

The need is consistency, not a bug in this file. Other screens already go through UserManager.getUserInfo(); the Beidou member type screen reads getUserType() from it. So I switch every access here to getUserInfo() and expect the same values back. I should confirm that getUserInfo() returns the same object getCurrentUser() did, and that it is non-null at these points, because a null would now fail where it might not have before. I also need to check that nothing else still calls getCurrentUser() before it can go. For the dates I use ParamsHelper.isEmpty(TextView), which checks TextUtils.isEmpty on the view's text. I am adding it to ParamsHelper along with the TextUtils and TextView imports. I will check what isTextEmpty did first. If it trimmed whitespace or compared against a placeholder string, a date field showing a hint could now pass validation.

I could add getCurrentUser as an alias and change nothing else. I prefer to move the call sites instead, so that a single entry point remains. The same cleanup touches the sibling files. CarOwnerInfoActivity moves to isEmpty, to ParamsHelper.createParams in place of getParams, and to getUserInfo().getLongUserId(). CompanyCertificationActivity moves from getUser() to getUserInfo(). The Beidou screen moves from showMessageDialog to showTipDialog. For each one I need to confirm that the renamed helper exists and behaves the same.

Tests should pin down three things. A type-5 user still gets queryDriverDetail, the skip toolbar and the MMKV uid on submit. Other users get queryLatestDriver with their own id and submit with it. And an empty start or end date still blocks submission with "请选择驾驶证有效期", while filled dates let it through.